Time conversions between local date-times and instants still go through our own in-house time types and exception, while the rest of the project is moving onto standard libraries (the DI container, for example, is moving to Koin). I want these conversions to use the kotlinx.datetime-style types, with the same results as today. A conversion that falls out of range should fail with kotlinx.datetime's DateTimeArithmeticException, so callers catch one well-known exception instead of a private one.

Today toInstant2 resolves the LocalDateTime against zone.zone using atZone, so gaps and overlaps follow java.time's rules. It then builds a TimeFormats through the Companion factory on TimeFormats.parser, and that factory takes nanos before seconds, which is easy to get backwards. toLocalDateTime builds an Instant with Instant.ofEpochSecond(seconds, nanos), so extra nanos carry into the seconds. It wraps the result in LocalDateTimeValue and turns a DateTimeException into TimeConversionException with an unclear byte code.

I keep the java.time arithmetic as it is, because it already gives the gap, overlap and carry behaviour that the doc comments promise. Only the types at the edges change. The result becomes a Timestamp built from epochSecond and nano in that order, with no Companion factory in between. The input and output become DateTimeValue, the zone is read from zone.zoneId, and the DateTimeException is passed as the cause of a DateTimeArithmeticException. Keeping the original as the cause keeps java.time's message for debugging. The other classes and the ZoneHolder field rename probably land together with this, so every caller of both methods and of the old exception still needs a look.

Tests should check that 10 s plus 1,500,000,000 ns comes back as 11.5 s local time. They should check that a zone-gap time resolves the way atZone resolves it, and that the seconds and nanos of the result are not swapped. They should also check that an instant outside java.time's range throws DateTimeArithmeticException with the DateTimeException as its cause.